IFTextFormat does not behave like a proper java.text.Format. Formatting throws on null. Formatted text never reaches the caller's buffer. Parsing leaves the position untouched, so Format.parseObject(String) treats every parse as a failure. Callers that pass a shared buffer or parse through the standard API get empty text or errors.

Right now format ignores the StringBuffer it is given. It builds and returns a fresh one instead. For null it calls new StringBuffer(null), which throws a NullPointerException. Code that appends several formats into one buffer gets nothing in its own buffer. The Format contract is to append to the buffer passed in and return that same buffer. So I append the number conversion from IFStableUtils, or the objectToString result from IFGeneralUtils, onto buf and return buf. I keep the special handling for Number that drops a trailing .0. For null I return buf unchanged, so null formats as empty text and does not throw.

parseObject returns the source string but never advances pos. The base class's parseObject(String) reads an index that has not moved as a failure and throws ParseException. Setting the index to source.length() marks the whole string as consumed. This assumes parsing starts at index 0, which is probably how it is always called. Tests should check four things: null appends nothing, text is appended after what the buffer already holds, 2.0 formats as 2, and parseObject("abc") returns "abc" without throwing.